The app's test helpers are spread across several small support classes that overlap. There are two near-identical ways to launch the main activity and wait out the splash. Each test class also keeps its own copies of looper idling, clicks, map taps and dialog lookups. The task is to consolidate these into one shared place, so that tests read alike and a change to start-up behaviour is fixed once rather than in every file.

Right now StartupSupport has its own launch(). It resets the singletons through AppTestSupport, builds ActivityDrawer, and runs the looper until the splash appears and then until it is gone and Data's map is set. That is the same sequence AppTestSupport.startApp already runs before it closes the start-up dialog. StartupSupport also has forgetDb(), which closes and nulls DB.mInstance. TutorialTest inlines the same launch steps yet again and keeps private click and tapMap helpers. SavedMeasuresSupport carries its own taps and DB helpers too. Each copy can drift from the others.

My plan is to give AppTestSupport a plain launch() that stops once the map is ready, and keep startApp as the variant that also dismisses the dialog. I also move the idling, click, tap, dialog and text helpers there. StartupSupport then shrinks to the fake basic-version provider only, and its launch and forgetDb go away. Every caller of StartupSupport.launch or forgetDb has to switch to AppTestSupport, and I still need to check where forgetDb's DB reset ends up. The test files should only change their imports and calls. The behaviour they assert, such as which tutorial hint follows which step, must stay exactly as it is.